The calendar's month selector action still relies on the project's own wrappers: a home-grown lambda base class, its own function and unit interfaces, and custom date and date-shift types, with date arithmetic reached through oddly named helpers. The surrounding screens are moving to the standard Kotlin, Compose and kotlinx-datetime types. This action must follow so it works with the calendar state and callers built on those types. Its behaviour must not change: variant 0 steps back, 1 steps forward, anything else switches to month view, and January keeps its own shift.

Right now MonthSelectorAction extends LambdaBase and implements a local Function0. When stepping back, it casts the screen state to CalendarState and builds a CalendarDate. It does this by calling ClipboardUtils.minus on getToday() with a DateShift. The shift is DateShift(1, 0, 4, 0) in January and DateShift(1, 0, 5, 0) in every other month. Stepping forward does the same through DateArithmetic.plus. The result goes into calendarState.today.setValue, and the screen redraws from that. It is unclear why subtraction sits on a class called ClipboardUtils. That name alone is reason enough to stop depending on these wrappers.

The plan is to switch to the standard types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the date will be a kotlinx.datetime LocalDate. LocalDateKt.minus handles subtraction and LocalDateJvmKt.plus handles addition, each taking a DatePeriod built with the same four arguments as before. I keep the January check on getMonth() == Month.JANUARY exactly as it is, and I keep the same arguments for both branches. That way the only thing that changes is the set of types.

I could keep thin adapters that convert between the old and new types. But the neighbouring commission screens are already dropping LambdaBase and the custom Compose runtime types for the real ones, so adapters would only leave two parallel type systems. This only compiles if CalendarState.getToday() returns a LocalDate and the today holder accepts one. I still need to check that, along with every other caller that builds or reads this state. A test should step back and forward from a January date and from a non-January date. It should confirm the new today values match what the old arithmetic produced, and that any variant other than 0 or 1 still switches to month view.